The data-binding classes build their view-id tables from id constants under names like R.ViewIds and R.DialogIds, not from the layout ids the resource system generates. The two-button dialog binding, and others like it, should register the real layout view ids. Otherwise the slots are not filled from the inflated layout, and the views these tables should bind do not reach the superclass.

Right now the static block in TwoButtonDialogBinding fills sViewsWithIds with seven entries: tv_title, tv_contents, lay_bt1, tv_bt1_txt, view_div, lay_bt2 and tv_bt2_txt, taking slots 1 through 7. Each key comes from R.ViewIds. It is unclear why these constants sit under a separate nested class. The comment above them is clear, though: the keys must name the ids used in the layout, and any slot whose id is missing from the inflated layout stays null and reaches super as null. If the R.ViewIds values are not the ids the layout actually carries, the view lookup fails for those entries and they end up null. The fix is to key the table on R.id, which holds the generated layout ids, and leave every slot number alone.

The same swap applies in the sibling bindings. Some use R.ViewIds, one uses R.DialogIds and one uses a fully qualified package R. Each has to move to R.id while keeping its slot numbers, because the constructor casts and the mapBindings counts depend on them. I still need to check that R.id.* does not collide with anything in the other files. A test should inflate the dialog layout and assert that all seven bound views are non-null.